The retry settings for ordinary network calls are written out as bare numbers in many places across the SDK: liveness enrollment, questionnaire fetch and submit, uploads, MFA, redirects and license fetches. Tuning them means hunting down every copy, and they can easily drift apart. The retry count and delay should be defined once and shared.

Right now LivenessEnrollmentUseCase ends its enroll chain with retryWithBackoffMaybe(5, 5L, false). The same literal pair appears in the questionnaire fetcher and submitter, IdCheckVerificationUseCase, the background photo uploader, MFA submission, the redirect repository, both license sources and the cancel action. Nothing ties these copies together, so changing the policy means editing each one by hand. I'll give the pair names in the networking module's ConstsNetworking, next to the other networking constants, and point every call at them. I'm not making the count a per-class parameter, because all of these calls share one "regular network" policy. The third argument, false, stays inline since it isn't part of this duplication.

The constants have to keep the current values, 5 and 5L, so that behavior stays the same. The delay constant must be a Long so it still matches the parameter type. The enroll log call stays outside the retry, so it still logs once per call. A test should check that a failing enroll request is retried the expected number of times.